The locale-update path still goes to the screen through the old `methodExecutor` accessor, and it imports `MutableState` from a package the code no longer uses. Screen method execution should use the screen's current handler access and the project's own state type. That keeps locale updates compiling and behaving the same as the other method-invocation paths.

At present `LocaleUpdateCoroutine` builds a params map with the single entry "$locale" mapped to the locale value. It takes `ScreenTrigger` as the source and calls `executeMethod(methodId, paramsWithLocale, source)` on `screen.methodExecutor`. It also imports `androidx.compose.runtime.MutableState`. Method execution elsewhere is moving off the `methodExecutor` accessor: `MethodInvocationCoroutine` and `BottomBarLoader` now read `screenHandlerLazy.value`. This file has to follow so it keeps compiling and uses the same handler instance as those paths. The state import moves to `runtime.MutableState` for the same reason.

I keep everything else the same: the "$locale" key, the `ScreenTrigger` source, and `methodId`. Reading `.value` inside the body, not capturing it at construction, probably matters because the handler is resolved lazily. A test should check that a locale change calls `executeMethod` on the lazily provided handler, with only the "$locale" entry and `ScreenTrigger` as the source.